GaldeVelActivity still uses the older ToolbarBinding type and the older showActivityLayout call that passes the activity explicitly. Other activities, such as ObreMexActivity and OrderHistoryActivity, are moving to a single shared way of setting up the toolbar layout. This screen should use that same setup and binding type, so that it builds and behaves consistently with the others.

Right now GaldeVelActivity stores its layout in a `lateinit` ToolbarBinding. It fills that through showActivityLayout, passing the activity itself, savedInstanceState and four booleans. Other activities are being moved to the showActivityLayout from app.ui.util, which is called on the activity and takes savedInstanceState first. ObreMexActivity already holds a ToolbarBinding8 and passes two booleans. OrderHistoryActivity relies only on the defaults. So this screen needs to move to the same signature, and the property type probably has to become ToolbarBinding8 to match what that function returns. I'll keep the four false flags as they are, just without the leading `this`. I also keep the call after lockOrientationForDevice, so orientation is fixed before inflation, and before the statusText access, so the `lateinit` property is set in time.

I still need to confirm that ToolbarBinding8 exposes statusText, since the title is set through it here. I also need to check what each of the four booleans means in the new function's order, so that no back-button or menu setting flips by accident. A check should confirm that the screen shows the my_purchase title and that the fragment container behaves the same after recreation.